The history tab handlers and listeners are moving into their own classes outside the history fragment. They need to reload history, switch between the call and message tabs, read or set the current tab, read the call records, and push items into the list. Today all of that is private to the fragment.

The fragment keeps everything internal today. `loadHistory`, `selectTab`, the `currentTab` string (tagged with values like `HISTORY_TAB_CALL` and `HISTORY_TAB_MESSAGE`), `callItems` and `adapter` are only reachable from inside it, so an outside handler can do none of that with the screen. I don't want to open up the private members directly. I'll add thin public members instead: `reload`, `switchType`, a `currentType` property backed by `currentTab`, `records` returning `callItems`, and the adapter. Callers use names that mean something to them, and the fragment's internals can still change underneath.

For the adapter, both a `historyAdapter` property and a `getAdapter()` function are exposed. The function is given a JVM name so its signature doesn't clash on the JVM. In the inner list adapter, `submitItems` and `setData` pass a copy of the list to `submitList`. A ListAdapter probably ignores a resubmitted list if it is the same instance, so a caller that mutates and resubmits its own list would otherwise see no update. Other modules change alongside this, such as the history number spinner listener and `ViewActionHandler`'s list handling; how those handlers call into the fragment still needs a look. A test should check that `switchType` is reflected in `currentType`, that `reload` reruns the history load, and that `setData` with a mutated list still refreshes the rows.